The sign-up flow's contract for reaching the shared sign-up data has changed. It is now read as a property that may be null, instead of through a getter that always returns a value. The third sign-up page still uses the old call and no longer builds. It needs to read the data the new way, without changing what the page does.

Right now the third page calls iSignUp.getSignUpData() in three places. onViewStateRestored uses it to refill the fields. getData writes the company and the other values onto the shared object and returns it. configForceManager5500Layout uses it to prefill the email before showing the FM5500 layout. The ISignUp contract now exposes signUpData as a property, probably typed as nullable. The other two pages and SignUpActivity are moving to it too. SignUpActivity overrides it with a non-null getter that falls back to a fresh SignUpData when mSignUpData is null.

For onViewStateRestored I pass the property straight to setData. The second page does the same, so setData probably already accepts null, though I should check. In getData and the FM5500 prefill the code needs a real object to mutate or read mEmail from. There I use !!, matching the first and second pages, rather than inventing a local fallback that would quietly hide a broken contract. With the activity's getter this never throws in practice.

A test should confirm two things. First, that getData still mutates and returns the same instance the activity holds. Second, that the FM5500 email prefill still shows the stored email.